The second user home page screen no longer builds against the current view binding and click-stream library, so the header cannot be used. It should compile again, and the header should behave exactly as before. The tinted triangle drawable still shows with the page background colour, the left button closes the page, and the right button opens sharing when share info exists.

Today `UserHomeFragment2` tints `recommend_user_main_triangle` with `home_page_bg` and sets it on `binding.triangleImage`. The layout's binding probably exposes that view as `backImage` now, so the old field name no longer resolves. The two header clicks go through `RxView` under the package `c.g.b.d`, which is an unclear name and not the click helper the project builds against. Other fragments in the module are being moved to renamed helpers and adapter methods at the same time. This file needs the same alignment.

I'll point the drawable at `binding.backImage` with the same drawable and colour. I'll reference `com.jakewharton.rxbinding.view.RxView` by its fully qualified name instead of adding an import, which keeps the fix local and avoids any clash with another `RxView` already imported. `clicks` in that library emits `Void`, so `this.<Void>bindUntilDestroyView()` stays type-correct. The subscribers stay as they are: `finish()` on the left, and on the right the share flow still guards against a null `homeInfo`, a null `getShareInfo()` and a null fragment manager. I still need to check the layout XML to confirm `backImage` is really the triangle view and not a separate back arrow. A test should check that the drawable lands on that view, that back finishes the page, and that share opens only when share info is present.